Images whose extension is uppercase ".PNG" are not treated as images, while ".JPG" and ".JPEG" already are, so some users' PNG files cannot be picked. Separately, the temporary UPM image used during editing should be a hidden file, named .UPM.jpg, so it does not show up in galleries or file browsers. Every cleanup that runs before a new import must remove that hidden file. Otherwise stale temp images pile up in external storage and the old edit can leak into the next one.

The imageExtensions array in MainActivity lists "png", "jpg", "jpeg", "JPG" and "JPEG". Whatever check consumes it probably matches extensions exactly, so uppercase "PNG" falls through. A case-insensitive comparison at the point of use would also be reasonable, but I would have to find and change every caller. The array already handles case by listing both spellings for the JPEG variants, so adding "PNG" follows the existing pattern and is the smallest fix. Mixed-case forms like "Png" still will not match. I accept that, since it is the same limitation the JPEG entries already have.

For the temporary file, there are four near-identical cleanup blocks: two in click handlers and two further down. Each builds a Uri from Environment.getExternalStorageDirectory() plus "/UPM.jpg" and deletes through several fallbacks. The description above the first block names the files MUS.png, UPM.jpg and share.png. The file being hidden means its name now starts with a dot, so all four paths and that comment have to say "/.UPM.jpg". If even one block keeps the old name, that path silently stops cleaning anything. Pulling the blocks into one helper would prevent that kind of drift, but that is a larger refactor. For now I update all four consistently and leave the structure alone.

Other things need a look. The code that actually writes the UPM image has to use the same dot-prefixed name, or the cleanup will be deleting a file that never exists. I also need to check any other reader of that path, such as share or media-scan code. One consequence is that a plain UPM.jpg left behind by earlier builds will no longer be deleted by these routines. That is harmless, but it stays on the device. MUS.png and share.png keep their current names here.

A test should check that a file with a ".PNG" extension is accepted alongside ".png". It should also create .UPM.jpg in external storage, trigger each of the import and cleanup paths, and confirm that the file is gone and its media entry is dropped afterwards.